The test that a plain user lands on their devices page logs in from scratch inside the test, including a wrong-password attempt. That repeats setup the test class already has and mixes in login checks. The test should only cover where a logged-in plain user ends up.

Right now aPlainUserLandsOnTheirDevices builds its own browser() and calls logIn twice: once with a wrong password, expecting "/app/ui/login?error", and once with "pass", expecting "/app/ui/". Only then does it check that "/app/ui/" redirects to "/app/ui/vpn-devices" and that the devices page returns 200 and says "You have no devices yet." The login checks are not what the test's name promises, and repeating the sequence makes the test longer and couples it to the login flow.

The test class already has a `user` client, probably logged in as the plain user during setup, so I can send both requests through it and drop the local browser. I need to confirm that `user` really is authenticated as "user" and holds no devices, or the empty-list text check will fail. Dropping the wrong-password assertion is only fine if another test covers the "/app/ui/login?error" redirect, and I still need to check that. After this, the test should pin down just the redirect to vpn-devices, the 200 status, and the empty-state message.